The issues tab screen no longer builds against the code around it. Its tab layout's binding class has a new name. The issues tab view model is now built from the session and saved state instead of a bare filter. The shared issue view model now sends counts and filter changes wrapped as events instead of raw values. The tab fragment needs to work with all three again, with the same behaviour as before: tab counts follow count updates, the filter follows filter changes, and the action bar refreshes when the filter changes.

Today the fragment inflates FragmentTabBinding. It creates IssuesTabViewModel through a BaseViewModelFactory lambda that passes only the filter. It forwards the shared view model's issueCountsUpdate and issueFilterUpdated values straight into updateIssueCounts and updateFilter. Elsewhere the view models are being reshaped around SavedStateHandle and a SessionService, and the shared stream now carries event wrappers. So the factory call, the binding type and both observers no longer match what they talk to.

For creation I keep BaseViewModelFactory and construct the dependencies myself: a SessionService from requireContext(), plus a SavedStateHandle seeded with the filter under the "filter" key. IssueListFragment moves to Hilt and lets the default provider build its view model. Doing the same here would be a larger move than this fragment needs. Seeding the handle by hand keeps today's behaviour, including the point the existing comment makes: the factory only runs when no instance exists, so a filter read on a later onCreate is ignored. I import the getIssueFilter extension, probably so the filter is read through it rather than directly off the session. I still need to confirm that the "filter" key matches what IssuesTabViewModel reads from its handle, because a mismatch would fail silently.

In the observers I unwrap with peekContent() rather than a consume-once accessor. Other screens share the activity-scoped IssueViewModel, and the tab has to re-apply the latest counts and filter whenever its view is recreated and the observer re-subscribes. Consuming the event here could starve another observer or leave the tabs stale after a rotation. The action bar update after a filter change stays as it is. The binding change is only the rename to FragmentTabLayoutBinding. The vehicleId extra still goes through a safe cast, so a missing extra still gives null.

A test should check three things. The view model receives the filter through its saved state. A count event updates the tab counts even when it is delivered to a re-created view. A filter event both updates the view model and triggers updateActionBar.